The "Me" screen and its click listeners read the stored user settings through a field named preferences4. Similar fields elsewhere have names like prefs6 and prefs8. The numbered names say nothing about which store each one opens. That makes the code hard to follow, and it makes it easy to pick the wrong store. Each of these fields should have a name that tells what it holds.

In MeFragment, the field preferences4 holds an MSharedPreferences opened on the "userInit" store. This listener uses it to read BOrSSwitch, which defaults to true. When that value is false, the listener blocks the buyer/seller switch and shows BOrSSwitchMsg as a toast. The listener also shows that message in the other failure branch. The number in the name tells a reader nothing. BrowseUserInfoActivity opens the same "userInit" store under the name prefs6. MsgRemindActivity opens "config" as prefs8. I will rename the first two to userPreferences and the last one to configPreferences, so the name matches the store.

This is a pure rename. The keys, the default values and the branches all stay the same. The field is package-visible, so every sibling listener that reaches fragment.preferences4 has to change at the same time. That includes UploadPictureListener, the user-info listeners and InformationClickListener. A compile is the main check. I still need to search for leftover uses of the old names. A quick test should confirm that a stored BOrSSwitch of false still blocks the switch and shows the stored message.